Opening the media picker from a screen that is already running crashes instead of showing the picker. The picker should open from any started activity that calls it. When the user confirms a non-empty selection, the result should reach the caller's listener. Back, cancel or an empty selection should give no callback, as today.

Right now the static opener calls `context.registerForActivityResult(StartActivityForResult())` at the moment it is invoked, then launches right away. A `ComponentActivity` only accepts that call before it reaches STARTED. Every real caller is already started when the user taps to pick media, so registration throws. Moving the registration into each caller's `onCreate` would mean changing every call site and the helper's signature. Instead I register directly on `context.activityResultRegistry` without a `LifecycleOwner`, which is allowed at any time.

Because nothing ties that registration to a lifecycle, I have to clean it up myself. The callback unregisters the launcher first, on every result, including cancel. That needs the launcher declared `lateinit` before the lambda captures it. The key must differ per call, so repeated launches don't collide, so I append `System.nanoTime()` to a prefix. The result handling itself does not change.

One trade-off: if the caller is recreated while the picker is open, this callback is not re-registered, so that result is probably lost.

A test should cover four cases:
- Opening from a resumed activity does not throw.
- An OK result with items reaches the listener.
- A cancelled result does not call the listener.
- A second launch after the first still works.